When the license renewal screen is recreated, for example after rotation, a second progress dialog is stacked on top of the restored one. The activity then tracks the new dialog instead of the visible restored one. Recreation should keep exactly one progress dialog, and the activity should keep controlling it.

Right now onCreate always builds a fresh ProgressDialogFragment from the download count and shows it under the "PROGRESS_DIALOG" tag. Only after that does it call findFragmentByTag to decide whether to return early. show() commits its transaction asynchronously, so on first launch the lookup probably comes back null and the flow goes on to authentication. On recreation, though, the lookup finds the fragment the FragmentManager restored. By that point a duplicate has already been queued, and this.progressDialog points at that duplicate. Later updates or dismissals would then hit the wrong dialog, and the restored one would stay on screen.

I will do the lookup first. If a restored dialog exists, I assign it to progressDialog and return, so nothing is shown a second time and the existing early return still skips re-requesting authentication. Only when there is no restored dialog do I create and show a new one and continue. The cast to ProgressDialogFragment is fine because only that type is added under this tag, but it is worth checking elsewhere. A test should recreate the activity and confirm three things: exactly one fragment carries the tag, progressDialog is that instance, and authentication is not requested again.